In the pending cash-in list, tapping a row can report the wrong transaction, or crash with an out-of-range index, once the list has changed since that row was bound. A tap should always report the transaction the tapped row shows at that moment.

Today `onBindViewHolder` in `PendingCashInAdapter` sets a click listener that captures the `position` argument. It calls `getItem(position)` only when the tap happens. `ListAdapter` applies diffs, so items can be inserted, removed or moved without the holder being rebound. The captured index then goes stale. A click reads whatever item now sits at that old index, and if the list has shrunk the index can be out of range.

I'll have the listener read `holder.adapterPosition` at click time. If it is `RecyclerView.NO_POSITION`, which happens while the item is being removed or during a layout pass, the click is ignored. Otherwise the listener passes `getItem` of that current position. Setting the listener once in the view holder's creation would be cleaner. That path goes through `BaseViewHolder`, though, and I'd rather not touch it here. A test should remove or insert an item above a bound row without a rebind, tap the row, and check that the item reported is the one that row displays.